The scale-manager code reads and writes the user object (BleUser) and the measurement bean (ScaleMeasuredBean) through single-letter fields such as k, l, d, p and b_4. Anyone working on registration, user sync, nickname or indicator setup, or stored-measurement delivery has to guess what each letter means. The same letters also mean different things in different classes. I want these fields to have descriptive names in this manager and in every other place that uses them. Behaviour must stay exactly the same. The aim is to make the BLE user flows readable and safer to change.

This manager drives the user handshake through BleUser fields with unclear names. `k` holds the scale-side user index, which is -1 for a new user and is set to 170 when the visitor path applies and `i` is true. `l` is the value passed to `registerUser` and `visitUser`, with -1 meaning none. `d` is the user id string, and it is also what gets sent as the nickname. `p` holds the IndicateConfig. On ScaleMeasuredBean, `b_4` is the BleUser attached to a measurement. The stored-measurement loop reads `bean.b_4.k` and forwards the bean only when that index is not 255 and is above 0. Nothing here is broken, but every branch means decoding letters in my head. The same confusion exists in WspDoubleDecoderImpl, VADecoderImpl and HeightScaleDecoder.

The names collide, and that makes things worse. On BleUser, `b_4` is the birthday, while on ScaleMeasuredBean `b_4` is the user. BleUser also has a field `d` next to a method `d()`. The calls to `d()` are used as the age, for example where VADecoderImpl and HeightScaleDecoder pass it alongside height and gender. So `user.d` and `user.d()` mean entirely different things. That kind of thing leads straight to mistakes.

I'll do a plain rename across the project. On BleUser, `k` becomes `index`, `l` becomes `secret`, `d` becomes `userId` and `p` becomes `indicateConfig`. The decoders' copy helpers and command building also need `o`, `b_4`, `a`, `c` and `h` renamed to `athleteType`, `birthday`, `height`, `gender` and `clothesWeight`. On ScaleMeasuredBean, `b_4` becomes `bleUser`, `c_4` becomes `type` and `a` becomes `scaleData`.

I could add getter and setter wrappers, or leave the fields alone and only add comments. Wrappers would double the surface area while the letters stay underneath. Comments drift and don't help at call sites. Direct field renames keep the code structure as it is and make every use read correctly. I'm leaving `i` and `m`, and the `d()` method, untouched for now. I'm not yet sure what `i` covers beyond gating `modifyUserInfo` against `visitUser`, so I won't guess a name.

No expression should change, only the names it uses. Specific places need care. In the registration success branch, `index` must still take `data[3] & 0xff` and `i` must still become true before `syncUserInfo`. The nickname block must still read `userId` both for its length and for the text. The sync-complete broadcast must still carry `userId` and `index`. The weight command must still use `index`. I also need to look at every other reader of these fields, probably `AesUtil.toUserInfo` and the presenters and callbacks that consume measurement beans. The compiler will catch the ones I miss. There are also comments, such as the one in WspDoubleDecoderImpl's delete handling, that still describe the logic as `user.l` and `user.k`. Those need a look so the prose matches the new names.

Tests should pin behaviour rather than names. A new user with index -1 and secret not -1, with no pending visit list, calls `registerUser` with the secret. An existing user with `i` false calls `visitUser(index, secret)`. A registration success reply writes its index byte into the user. The stored-data filter drops beans whose user index is 255 or not above 0. The nickname "alice7" still goes out as "ALICE" with count 5, as the existing comment describes. If these pass both before and after the rename, the rename is behaviour-neutral.